The user list adapter, which shows each user's face next to their counts and distance, talks to the image-loading library through short, unclear class and method names (d_2, e_2, f_2, a_2, and chains of a(), b(), c()). Nobody can tell from reading it which placeholder shows while loading or on failure, whether caching is on, or how the corners are rounded. It should use the library's normal, descriptive API, the same way the other list adapters are being moved over. Faces must look and behave exactly as they do today.

Today the constructor builds display options once through e_2 with a chain of terse calls: three single-argument calls that each take R.drawable.face_default, two no-argument calls, a call that takes a com.c.a.b.c.c(10), and a final c() that yields a d_2. It stores a FadeInImageListener typed as a_2. In getView, f_2.a().a(faceString, imageView, displayOptions, imageListener) loads the face on every bind, so a recycled ImageView gets this row's picture. The code probably works. The problem is that none of these names say what they mean, so the adapter can't be safely reviewed or changed.

My reading of the chain is: the face_default placeholder for loading, for an empty URI and for a failure; then memory caching and disk caching; then a rounded-corner displayer with radius 10; then build. I'll write it with the universal image loader's own DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)) and build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. The fields change to DisplayImageOptions and ImageLoadingListener. I'm keeping the options built once in the constructor rather than per row, since the comment says that is the intent. I'm also keeping the call unconditional in getView, because the rebind-on-recycle comment depends on it. ProductAdapter, MessageListAdapter, SubjectListAdapter2 and TopicListAdapter get the same treatment, so the types stay consistent across adapters.

Several things still need a look. FadeInImageListener has to implement ImageLoadingListener instead of a_2, or the field assignment won't compile. The loader must still be initialised before any adapter calls getInstance(). Once nothing else uses the com.c.a.b imports, they can go. A test should check that an empty or failed face URL shows face_default, that images come out with rounded corners, and that the fade-in listener still fires.